The add-person screen for approvals does not build. Its search, history, refresh and load-more listeners refer to activity members under names that do not exist: canSearch, searchKeyword, historyList, pageIndex, searchPersons, ActionCallback, PersonRequestCallback and others. Some of these listeners live in a different package from the activity, so even correctly named members are out of their reach. The cancel button is also wired to a listener class under the wrong name. The screen needs to compile again, and typing or picking a keyword, refreshing, loading more and dismissing the search must all behave as they did before.

ApprovalAddPersonActivity keeps its search state in package-private fields: taskId, searchCondition, startLine, pageCount, searchIdle, personStore, searchEditText, conditionList, conditionAdapter and progressDialog. Its showList, showSearchResult and requestPersons methods and the inner PersonResponseCallback are package-private too. The listeners in wa.android.task.activity refer to the activity, which lives in wa.android.schedule.activity, so none of these members are visible to them. Those listeners also use another set of names: canSearch, hideSearchHistory, searchHistory, historyList, historyAdapter, pageIndex, pageSize, searchPersons and ActionCallback. The listeners that share the activity's package construct PersonRequestCallback, but the inner class is PersonResponseCallback. In the activity itself, cancelBtn is given an AddPersonClickListener2.

I line the listeners up with the activity's real names instead of renaming the activity's fields to match them. The activity's names are the ones requestPersons and the rest of the file already use. Each listener maps cleanly: canSearch becomes searchIdle, hideSearchHistory becomes showList, searchKeyword becomes searchCondition, pageIndex and pageSize become startLine and pageCount, and searchPersons with ActionCallback becomes requestPersons with PersonResponseCallback. The history calls become personStore.getLatest, save and getHistory. I still need to check that HistoryStore really offers those three methods. The cancel button is wired to AddPersonSearchDismissListener, and that class has to exist with a constructor taking the activity and the button.

For cross-package access I make exactly the members the listeners touch public. That covers the fields above, showList, showSearchResult, requestPersons and the PersonResponseCallback class. Moving the listeners into the activity's package would also work, but it touches more files. Adding getters and setters would mean rewriting every listener a second time. The members nothing outside uses stay non-public: users, userAdapter, actionFlag and the panels. One catch is that making PersonResponseCallback public is not enough for activity.new PersonResponseCallback(...) from another package; its constructor must be public too. I need to confirm that.

The edge cases are the behaviours the listeners' comments describe, and renaming must not alter them. Empty input runs no search and leaves the history alone. Only action ids 0 and 3 submit. searchIdle goes false on submit, and some later code must set it true again, probably the callback, which still needs a look. A keyword equal to personStore's latest entry is not saved again. The "all" string must remain the last conditionList entry, because the item click listener treats the last position as an empty condition. Refresh and a new search reset startLine to 1, while load-more requests startLine + pageCount without changing startLine.

First, a test should prove the module compiles with the listeners outside the activity's package. Beyond that, it should confirm the following. A submitted keyword sets searchCondition, resets startLine to 1 and calls requestPersons with the "reassignSearchAction" callback. A repeated keyword leaves conditionList unchanged. Picking the last entry searches with an empty condition. Load-more asks for startLine + pageCount.